The two fighter classes, KombatPlayer1 and KombatPlayer2, name their walking-animation methods "movie" instead of "move" (movieLeft, movieRight). The typo makes the code confusing to read and search. The methods should carry correctly spelled names in both player classes, with behaviour unchanged.

In KombatPlayer2, the AI update rolls randomNum. It shifts x by speed and calls movieLeft or movieRight to advance the step-based walking frames. KombatPlayer1 does the same from the arrow keys. The "movie" spelling is a plain typo for "move". It reads as if the methods played a film, not stepped an animation. I am fixing only the names, in both classes, so the two players stay consistent. The switch on step and the frame values it sets stay exactly as they are.

These are public methods, so the renames are not purely local. I change the declarations and the internal call sites together. I also still need to search the whole project for any other caller of movieLeft or movieRight, probably the canvas or game loop, and update it so the build still compiles. There is no logic to test. A successful compile, plus a quick check that both fighters still animate while walking, is enough.